The event domain models call helpers through unclear names: aq.a_2.f for parameter null checks, aq.a_2.a for equality, and android.support.v4.media.a_2.p to finish toString. Nobody reading EventListDomainModel or its sibling models can tell what these do. They should call clearly named helpers instead, with the same behaviour, so the models are readable and easier to maintain.

EventListDomainModel checks `title` in its constructor with aq.a_2.f(title, "title"). Its equals compares `title` and `events` through aq.a_2.a. Its toString ends by handing the builder, `events` and ')' to android.support.v4.media.a_2.p. From how they are used, these are probably a null check on a named parameter, a null-tolerant equality, and an "append value, append closing char, return string" helper. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two, and to SharedHelpers.appendAndFinish for the third, and adding the imports for kotlin.jvm.internal.Intrinsics and android.support.v4.media.SharedHelpers. I am not inlining equivalent Java such as Objects.equals, because reusing one shared helper keeps every model consistent and keeps the change mechanical.

The same rename runs through the other event models: AttendEventDomainBody, DeleteEventsDomainBody, EventSearchDomainModel, InsertEventWithComponentsDomainBody, PersonsSearchResultDomainModel, EventWithComponentsDomainModel, and also EventCheckInInsertModel, whose util.ListUtils import goes. I still need to confirm that SharedHelpers.appendAndFinish exists and that its output matches the old `p` exactly.

This change leaves the constructor, equals logic and hashCode unchanged, including the unchecked and uncopied `events` list. A test should pin down three things. The constructor should throw when `title` is null. The equals result should match the old result for equal and unequal instances. The toString output should stay exactly "EventListDomainModel(title=..., id=..., events=...)".